The epicentre-drawing routine in EarthquakeReport uses misleading local names. The zoom-0 world extent is called `inputWorld`, and the viewport's world-space top-left corner is called `cx` and `cy`, which read like a centre point. Anyone reading the projection maths, or the call into the offline basemap renderer, can easily misread what these values mean and introduce an off-by-half bug when adjusting framing or padding. The wanted outcome is for these names to say what the values are, with no change to the rendered maps or the dot positions.

In `drawEpicentres`, `inputWorld` holds `MapCoordinates.worldSize(0)`. It serves as the east and south bound when the map is not regional, and it is passed to `basemaps.draw`. The pair `cx`, `cy` is computed as `(west + east - 492 / scale) / 2` and `(north + south - preview / scale) / 2`. That is the bounds' centre minus half the viewport's world extent, so it gives the top-left of the viewport in world space, which the nearby comment already says. Every event is projected by subtracting these values and multiplying by `scale`. The names are the whole problem: "c" suggests a centre, and "input" tells the reader nothing. I am renaming them to `worldSize`, `startX` and `topY`. `worldSize` matches the function that produces the value. `startX` and `topY` mark the values as an origin offset.

I am not restructuring anything, for example pulling the bounds into a helper or bundling the offsets into an object, because a purely local rename cannot change behaviour. Each variable is local to this method, so every use needs renaming consistently in one place. That covers the east and south fallbacks, the `basemaps.draw` arguments, and both projection lines inside the event loop. Argument order for `basemaps.draw` stays exactly as it is. Whether that method's own parameter names match is something I should still check, but it is outside this edit.

Nothing else should change: the Myanmar and regional bounds, the padding, the aspect-preserving `scale`, the clip to 492 by `preview`, and the clamping of dots to 4 units inside the frame. Any test that exists or that I add should pin down the projected dot coordinates for a few events, including one outside the Myanmar bounds that gets clamped to the edge. The rendered output should also match before and after the rename for regional, Myanmar and world previews.